When a user adds a camera found on the network to their account, the camera screen lets them type a name and a password. Those entries are ignored. The camera is registered under the alias it arrived with, and the password stored locally is the one passed in, not the one the user typed. The name and password the user enters on that screen should be the ones saved to the account and kept for the camera.

In CameraInfoModify, the background runnable that confirms the add stores a password and registers the access id. It calls GatewayPwdSP.setPwd(currGwId, gwPwd) and userFunction.addUserAccessId(..., appId, currGwId, gwAlias). Both gwPwd and gwAlias come from the launching intent ("gw_pwd" and "gw_alias"). The devName and devPsw fields the user edits are never read there, so anything typed on the screen is dropped.

The fix is to read devName.getText() and devPsw.getText() at the moment the runnable runs and pass those values on. Another option is to copy the edits back into gwAlias and gwPwd when the text changes. That adds state to keep in sync, and reading the views straight away is simpler. The fields are probably filled from the intent values first, so if the user changes nothing, the stored result should stay the same as before. I still need to check that. An empty field would now be sent as an empty name or password, and I should check whether the screen validates that before the ok button goes through.

The existing CameraInfoModifyTest launches the screen with alias "门口" and password "campwd88". It clicks ok and asserts that the stored password is "campwd88", which passes whether or not the edits are used. I'll change the test so it first sets the dev_name and dev_psw fields to new values, "客厅" and "newpwd99". Then it should assert that the cloud's gw/search_gw result contains the new name and that GatewayPwdSP returns the new password. It should also keep the existing checks that the new access id replaced the old one.